Across the app, code that looks up views still casts every lookup result by hand, for example `(TextView) foot.findViewById(...)` and `(TextView) helper.getView(...)`. With current SDKs these casts do nothing. The IDE and lint flag each one as redundant, which buries the warnings that matter. The exam sub-question adapter is one of the worst places: it builds the same answer/analysis footer four times, and each copy repeats the same pile of casts. I want the redundant casts removed project-wide so the lookups read cleanly and the warnings go away. Behaviour must not change.

In the sub-question adapter, the answer footer is built in four separate branches: single choice, multiple choice, judgement and fill-in. Each branch works only when `isShowAnswer` is true. It inflates `R.layout.foot_exam` against the parent of its own recycler view, then looks up the same nine views. These are the right-answer row, text and icon, the your-answer row, text and icon, and the analysis, knowledge-point and point-title text views. Every lookup is written as an explicit cast of `foot.findViewById(...)` to `LinearLayout`, `TextView` or `ImageView`. After the lookups, each branch calls `setAudioPlay(foot, subTrunksBean)` and does its footer-count check.

The casts are left over from when `View.findViewById` returned a plain `View`. Since API 26 it is declared generically and returns `T extends View`. Java infers `T` from the variable being assigned, so the cast adds nothing and lint reports it as redundant. The adapter library's `BaseViewHolder.getView` is generic in the same way, which is why the same cleanup applies to the `helper.getView(...)` calls in the analysis adapter. I should confirm that the module's compile SDK is at least 26. The casted code builds either way, but the uncast code only compiles if it is.

The four footer blocks are nearly identical, and that invites a bigger refactor: pull the lookups into a small holder or helper method, or move to view binding. I am not doing that here. The goal is a mechanical cleanup that someone can review line by line and trust to keep behaviour the same. Merging the four branches would tangle that with logic changes to the footer-count handling and the per-type answer text, which differ between branches. That can be a separate step. So the only edit is to drop the leading cast and keep each declared type, variable name and call order exactly as they are.

On edge cases, removing the cast does not remove the runtime type check. Because of erasure, the compiler still emits a checkcast where the generic result is assigned to a `TextView` or `LinearLayout` variable. A layout whose element type does not match its declaration still fails with `ClassCastException` in the same place. The `null` behaviour for a missing id is also the same. Inference needs a target type. Every site I am touching assigns the result to a declared local or a field, so that holds. Calls used directly in an expression, such as `examPauseView.findViewById(...).setOnClickListener(this)`, never had a cast and do not need one. I will leave untouched any place that passes the result straight into an overloaded method, where inference could pick the wrong overload. Plain `View` lookups like `selectedBackground = findViewById(...)` already have no cast.

The same pattern appears in other places: the analysis adapter, the check-in calendar day view, the home fragment's header and footer setup, the close and exam-pause popups, and the course exam content fragment's header. Each gets the same treatment, keeping declared types such as `Banner`, `SimpleMarqueeView` and `RecyclerView` as they are. I will search the rest of the project for any remaining `(SomeView) ...findViewById(` and `getView(` casts so the cleanup is complete and does not stop partway.

No new test logic is needed, because behaviour does not change. What has to hold is this: the project still compiles, and lint no longer reports redundant casts at these sites. The exam footers must still appear with the right and user answers, analysis and knowledge point for all four sub-question types. The footer must still not be added again when the adapter already has one. A quick manual pass through an exam review screen and the home screen header and footer would cover the touched views.